The notice binding is tied to a shared abstract binding and must supply an image view, a second container and a text view from slots 2, 1 and 3. The notice screen needs only its root container, valueBox, from slot 0. It should bind without depending on that shared base class or on those extra views.

Today NoticeBinding2 extends NoticeBinding. Its private constructor casts four entries of the bindings array and passes them up: an AppCompatImageView from slot 2, LinearLayoutCompat views from slots 0 and 1, and an AppCompatTextView from slot 3. The only view this class touches itself is valueBox. It clears that view's tag, calls setRootTag and then invalidateAll. Because of this, the binding breaks whenever the layout or the base class stops matching those extra slots.

I'll have it extend ViewDataBinding directly and declare valueBox as its own @NonNull final field, assigned from slot 0 after calling super with no local fields. I keep the tag-clearing order, because mapBindings has to read the root's tag before it is cleared and setRootTag re-tags it. The ErrorBannerBinding sibling is being cut loose from its base binding the same way. The constructor comment about superclass parameter order no longer applies, and anything that casts to NoticeBinding or reads the removed views still needs a look. A test should inflate the binding, check that valueBox is the root and is tagged with this binding, and check that executeBindings only clears the dirty flag.